Several of the static launcher helpers in OptionActivity name their local Intent after unrelated screens. The bike launchers call it "timeline", and the placeholder and help launchers call it "main". A reader could take these for a timeline screen or the main activity. The Intent variable in these helpers should have a plain, consistent name so the launchers read alike and don't mislead anyone changing them. Behaviour must stay exactly the same.

In startBikeFragmentById and startBikeFragment, the code builds an Intent for OptionActivity, puts "param" set to TYPE_BIKE and "param_bike_id", then starts it. The variable is called timeline. startBikeFragmentById passes Integer.parseInt(id), and startBikeFragment passes the int directly. startPlaceholder and startHelp do the same with TYPE_PLACEHOLDER and TYPE_HELP, but their variable is called main. Nothing about a timeline or a main screen is involved, so the names are probably left over from copying another launcher. That is the whole problem: the code reads badly, and nothing behaves wrongly.

I'll rename the variable to intent in all four methods, since that is the most neutral name and matches what the object is. I considered pulling the repeated construction into a shared helper. I'm leaving that alone because these methods differ in parameter type (Context versus Activity) and in extras, and a helper would widen a change meant to be a pure rename. The extras keys, their values, the target class and the startActivity call stay identical, including the parseInt call, which still throws on a non-numeric id. Other launchers in the class that I'm not touching may use other names, and they're worth a glance for the same issue. No callers change, because these are local variable names. A test would only need to confirm that each helper still starts OptionActivity with the same "param" and, for bikes, the same "param_bike_id".